The upload helper's public name is misspelled as uploadAttachtoM2WDreive, and a local variable in the same class is named memberid. This makes the helper hard to find and type. Callers should reach it as uploadAttachToM2WDrive, with upload behaviour unchanged.

The static helper in UploadAttachmentService builds an intent with ACTION_INTENT_UPLOAD and the URI list, and the service later reads the member id back with a default of 0. Its name, uploadAttachtoM2WDreive, has a typo ("Dreive") and a lowercase "to". That fits the wider cleanup where getFileid becomes getFileId and snake_case locals such as file_id become camelCase. I rename only the method and the memberid local. I leave the missing-extra default of 0 and the rest of onHandleWork as they are, so behaviour does not shift.

I am not keeping a deprecated alias under the old name. The callers are inside the project, so a hard rename lets the compiler find every call site. The test class calls the helper twice, once with member id 42 and once with 99, and both calls need updating. Any other callers in the app still need a look. The existing tests cover the behaviour: files land on the drive for a known member, and an unknown id gives the failed-upload toast.